The player profile screen's fragment does not build against the rest of the project. It injects collaborators that its generated base no longer supplies. It references a gift-wall summary screen class that cannot be compiled against. It calls helpers and members through names that do not resolve. The fragment must compile and behave as before: reporting, skill banners, ordering, chat groups, badges, the gift wall, copying and toasts all keep working. It also has to satisfy every callback it declares, so the profile screen can ship again.

Today the fragment keeps `userId` and `containerId` in `FlexibleTypeHelper` delegates. It injects a long list of collaborators: `SourceHolder2`, `GachaPrizeDependency`, `SkillLauncher`, `ProfileNavigator`, `GachaViewModelProvider`, `AlbumLauncher`, `DecorationFragmentLauncher`, `ChatRoomNavigator`, `UserNavigator`, `LiveRoomNavigator` and `FeedModifier`. Many call sites go through short members whose meaning is unclear: `H()`, `K()`, `n0()`, `p0()`, channel `q(...)` and a host's `V()`. The generated `Hilt_PlayerProfileFragment` is also being brought in line. Besides `FragmentComponentImpl`, it will import from `unnamed` only `AccountSecurityNavigator`, `AnalyticsTracker`, `AppNavigator`, `CampaignComposableProvider`, `ChargeNavigator`, `ClipboardHelper`, `FeedComposableProvider`, `OrderNavigator`, `PhotoPreviewNavigator`, `ReportNavigator` and `WebNavigator`. So the fragment's fields must match that set, plus `SharedPreferences`, or injection breaks.

The root cause is that the fragment is written against types and member names that this project doesn't have under those names. My plan is to retype the surviving fields to what the base hands in. `appNavigator` becomes an `AppNavigator`, `gachaViewModelProvider` a `ChargeNavigator`, and `feedComposableProvider` a `FeedComposableProvider`. I drop the fields nothing uses, and I keep the field names so the body barely moves. The argument properties go through `ArgumentDelegate`, the tree's equivalent. I'll note in the doc comment that they still must be set before the badge and gift wall handlers read them.

For the unclear calls I pick the readable equivalents the surrounding code implies. The fragment managers become `parentFragmentManager`, and the activity becomes `requireActivity()`. Channel sends use `trySend`. The host call becomes `FragmentUtils.findHost(this)?.popBackStack()`, since `onStarted` closes the menu and then leaves. `LifecycleObserverEffect` becomes `OnLifecycleEvent`. `RequireLoginEvent` becomes `LoginRequiredEvent`. `TrackEvent` with `track` becomes `AnalyticsEventName` with `logEvent`. The tracker's `events` becomes `eventChannel`. The feed state's `unlockDialogState` becomes `feedUnlockConfirmDialogState`. For toasts I'd rather call `Toast.makeText` directly than hunt for a `ToastHelper`. The fragment also needs a `showMessage(msg)` override. One of its callback interfaces probably declares it, and the same short toast serves.

The gift wall is the awkward part. `GiftWallSummaryFragment.newInstance` can't be compiled against, so I can't import the class. Instead I open it by fully qualified class name through a by-name add helper. I keep the name as a companion constant and pass `containerId`, `userId` and `nickname` as arguments. The tag stays "GiftWallSummaryFragment" and the container stays the fragment's own `containerId`. I keep the existing rules: the user id comes from `_uiState`, not the `userId` property, and a missing user gives an empty nickname. The helper's exact argument handling and the target's argument keys still need a look, so that the keys line up.

Behaviour I must not disturb lives in a few handlers. In `onOrderClick`, the order-submit event is logged before the sign-in check. When signed out, only the login-required event is sent. In `onSkillBannerClick`, both Firebase and AppsFlyer events go out, and navigation happens only for a non-null `jumpUrl`. Both badge handlers still open the same badge wall. Other pieces change alongside this: the generated base, a new file of profile composables, and the view model file. I should compare their member names (`eventChannel`, `_uiState`, `photoPagingFlow`) against what this fragment calls.

Tests should pin down several behaviours. A signed-out order click logs the analytics event and sends only `LoginRequiredEvent`, never `UserSkillLoginEvent`. The same gating applies to chat-group clicks. A banner click with a null URL sends both events without navigating. `onMoreGiftClick` adds a fragment to `containerId` under the fixed tag, with the three arguments, and uses an empty nickname when the user is null. `onCopyClick` copies and then shows the success toast. Injection should also be checked: a fragment created through Hilt should have every lateinit field populated.